When the OCR update check cannot reach the server, a "no network" toast appears, but the update progress dialog stays open. The user is left staring at a spinner for a check that has already failed. On a connection failure, the dialog should close as well as the toast being shown.

Today the handler's case 4 (connection failed) only shows the ocr_update_unable_network toast. The comment there states the behaviour outright: on a network failure only a toast is shown, and the progress dialog stays open. Nothing else in that path touches owner.updateProgressDialog, so the spinner outlives the failed request. The fix is for case 4 to tidy up the dialog before it shows the toast. It should check updateProgressDialog for null, dismiss it only if isShowing(), then set the field to null so a later case 10 starts clean. I also update the comment so it matches the new behaviour.

There are two edge cases. The dialog may already be null, and it may already have been dismissed by the user, since case 10 makes it cancellable. Both guards cover these. The existing unreachableServerShowsNoNetwork test in SettingsActivityTest should keep asserting the toast text. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.